BuyLinePrivateActivity imports R from net.belmevel.sdk but reaches into com.xfast.mango.R by full name for its layout and color. The two R classes are mixed across activities. Each screen should resolve its resources from the app's own R.

Right now BuyLinePrivateActivity imports net.belmevel.sdk.R. It then spells out com.xfast.mango.R.layout.activity_buy_line_private and com.xfast.mango.R.color.colorPrimary in full, because the imported R is not the one that owns those resources. The same split shows up in RenewPrivateLineActivity, UserRegisterActivity, BuyListActivity and LinePublicActivity, and in the generated binding impls. There, ids like container, iv_avatar and bottom come from the sdk R while neighbouring ids do not. Having two R classes in play makes it easy to grab an id from the wrong package.

I'll switch the import to com.xfast.mango.R and drop the qualifiers, so layout and color resolve through the plain R. I'm not keeping the sdk import and qualifying the other way, because nearly every reference already targets the app R. In this file, only the import and the two qualified references change; nav_back handling stays as it is. The other activities and binding impls get the same treatment, including the comments that explain the old split.

What needs checking is that every id those sites now reach through the app R actually exists there. In particular, container, iv_avatar and bottom need to be present in the layouts that are inflated. A build plus opening each screen, checking that the fragment attaches into container, should pin that down.